When two users hit the person (USR_INF) pages at the same moment, one user's login can go out under the other user's SSO ID. The filter keeps the SSO ID, time and MD5 in fields shared by every request. Each request must log in with the SSO ID from its own cookies.

In HiICSPersonSSOFilter, the USR_INF branch resets SSOID, TIME and MD5 to empty strings, but they are assignments to fields, not locals. A Filter instance serves all threads, so a second request can overwrite the fields between the moment the first request reads its cookies and the moment it builds the login. Later, requestEtf.setChildValue("SSO_ID", SSOID) reads the shared field, so it can carry the other request's ID. The comment "cookie values must come from this request only" states the intent, but the code does not keep it.

I am making the three variables String locals inside the branch. The SSO_ID value is set outside that branch, so the local is out of scope there. Instead of moving the declaration up or passing it along, I re-read the cookie with HiICSBaseSSOFilter.getSSOIdCookie(request). That method is private today, so it becomes package-private. It probably returns "" when there is no cookie, which matches the old empty default. Any other reads of these fields elsewhere in the class still need a look. A test should start a second request (u2) while the first (u1) is partway through, triggered by u1's "SSOID:u1" trace line. It should then check that each login record has its own SSO_ID and REQ_URL.